The self-exam question fragment uses several local and field names that say nothing about what they hold. The certificate subject passed in for types 3 and 4 is called `bean1`, which reads like a twin of the `bean` field that holds the question. The stored answer string is called `exam`. The auto-advance setting is called `boo`. The broadcast's change code is called `size`, even though most of its values have nothing to do with size. Please rename these so the code reads clearly. Behaviour must stay exactly the same.

This fragment has a `bean` field of type `Example` that holds the current question, and next to it a `bean1` field of type `MyCertBean.SubjectsBean`. The arguments block fills `bean1` only when `type` is 3 or 4, and init reads `bean1.name` into `typeName`. The name suggests a second `Example`, not the certificate subject. I'll call it `certSubject`, which matches the type and the role it plays. The comment in the arguments block names the field, so it has to be updated as well, or it will describe a field that no longer exists.

In the option-list builder, the string read from `SharedPreferencesUtil` under `key + (position + 1)` is named `exam`. It is the saved answer for this question, and each option is marked selected when that string contains the option key. `savedAnswer` says this directly. In the click handler, `boo` holds the `exam_auto_skip` setting, which defaults to true. Inside it, `ActExaming.right()` is called when the setting is on, so `autoSkip` is the obvious name.

The receiver's `onReceive` reads the `data` extra, with 0 as the fallback, into `size`. It then switches on that value. The comment beside it says 0 and 1 reapply colours, 2 to 4 reapply sizes, and 5 clears answers, so only some values relate to size. `change` fits the comment's wording that the extra "selects the kind of change." I'm leaving the extra's key `"data"` alone. The sender probably uses that key, and changing it would break the broadcast. For the same reason, the SharedPreferences keys stay exactly as they are.

All four variables are private or local to one method, so no other code should be affected. I'll still search the file for any leftover uses of `bean1`, especially in the case blocks of the receiver switch, since the file is long. A partial rename would not compile, so the compiler will catch any I miss. I'm not touching the null handling for `type` values other than 1, 3 and 4. The existing comment says `typeName` stays empty in that case, and that behaviour doesn't change.

Since this is a pure rename, the useful test is a regression check. Open an exam of type 1 and one of type 3 or 4, and confirm the type label shows the same name as before. Answer a single-choice question with auto-skip on and with it off, and confirm whether the screen advances matches the setting. Send the broadcast with values 0 through 5, and confirm that colours, sizes and cleared answers behave as before. Reopen a question that was already answered, and confirm the previously chosen options are still marked.